In the month screen's options menu, the previous and next items have empty titles. Wherever a title is displayed, such as an overflow row or a long-press hint, these items show nothing. Each item should carry a meaningful title, the same way the home item already does.

In onCreateOptionsMenu, the month screen adds items 9 and 10 with R.string.empty and relies on the menu_previous and menu_next icons alone. Item 11 already uses R.string.home_button_text. The comment there says the ids and icons are the day screen's, so both screens' items behave alike. When the system shows these items as text rather than as icons, previous and next come out blank. The fix is to pass R.string.previous_button_text and R.string.next_button_text to the same CalendarUtils.addMenuItem calls and leave the ids, icons and flags as they are. I am assuming both strings already exist for the day screen's buttons. That still needs a look.

A test should build the activity, iterate every item in the options menu, and assert that no title is empty. It should also assert that item 10's title equals next_button_text, so that a title that is set but wrong gets caught.